The reward user adapter sets view visibility with bare integers, 0 and 8, for the VIP icon and for the per-column views in both its count row and its score row. A reader has to rely on a comment or memory to know that these mean visible and gone. We want these calls to state their intent by name, consistent with similar cleanup in related adapters and activities. Behaviour must not change at all: the same views should show and hide under the same conditions.

Right now RewardUserAdapter's holders pass raw ints to setVisibility. The user holder shows vipIcon when ViewTextUtils.isEqualToOne(user2.getIsVGroup()) is true, using 0, and otherwise uses 8. A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. In the two column-building loops, each entry in columnViews is set to 0 when it has data, and its layout weight is added to totalCount. Otherwise it is set to 8. rootLayout.setWeightSum(totalCount) then uses that sum. The magic numbers work, but they are opaque and easy to get wrong, for example by writing 4 (INVISIBLE) where GONE is meant. In these weighted rows that matters, because a hidden column should give up its space.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so the result is identical at runtime. I am not changing any conditions or the weight arithmetic. It is important that GONE stays GONE here, because the weight sum only counts visible columns. Using INVISIBLE would leave empty slots holding space. The file already uses Android view types, so View is probably imported already, but I'll check. The sibling SelectorOfAppToPublishActivity needed a new android.view.View import, so a missing import is the one thing that could break the build. The comment about 0 and 8 may now be redundant, but I can leave it.

Since behaviour is unchanged, no new test is strictly needed. If there is a binding test, it should confirm that a user with isVGroup equal to one gets a visible VIP icon and any other value gets GONE. It should also confirm that columns without data are GONE and excluded from the weight sum.